The order detail screen for shipments in progress, and the other order screens, still call the backend over plain HTTP. That covers fetching order info and confirming receipt of goods, and the requests carry the user id and token. These calls should use HTTPS so this data is not sent unencrypted.

In this activity, two requests are built from hardcoded URLs that start with plain http. One is in getDataFromNet, which fetches the order info for a g_id. The other is in the confirm-receipt dialog's onClick, which posts u_id and token from SharePreUtil. Both should use https. The same hardcoded pattern turns up across the order fragments and the other screens (detail, comment, cancel, rob-order, info map), each with its own literal string. So this is one sweep across many files, not a fix in one place.

I could pull the base URL into a shared constant. But each file currently spells out its own host, so centralizing them would change more than the scheme. I'll only switch http to https in every literal and leave hosts, paths and parameters exactly as they are. After that, any remaining "http://" occurrences in the project still need a grep, including string concatenations like the split URLs. A check should confirm that every request URL begins with https and that the query strings are unchanged.